The meiquan screen tests (posting, circle detail, post details, my posts, all circles) rely on a helper class that lives inside the meiquan test package. Other modules that want to drive screens the same way (follow a jump into the next activity, tap views and list rows, answer dialogs, wait for async results and toasts) cannot reuse it without reaching into meiquan. We want one project-wide set of screen helpers that every module's tests can share, with names clear enough to read outside meiquan, and the meiquan tests moved onto it with the same assertions.

Today each meiquan test, including PostAtyTest, statically imports everything from MeiquanTestSupport in com.zenverio.qumei.modules.meiquan. From it they get next to grab the activity a jump started, idle to let queued work run after a result, click, clickRow and clickInDialog to act on views, list rows and dialog choices, waitFor to spin until a condition holds, and rows to read each adapter row as a list of strings. They also get login, text, started, waitToast and, in PostAtyTest, firstGrid.

None of these helpers is specific to meiquan. They are generic Robolectric screen driving: start a host Activity, call a BeautyCircleJumpToManage jump, then poke the resulting screen. Because they sit in a module package, any other module that wants the same tools has to import across modules or copy them. I want them in a shared class at the root test package, com.zenverio.qumei, that any module's tests can import, and the meiquan tests should be the first users.

I am renaming while moving, not just relocating. In a shared class the old names are too loose. next reads like an iterator, so follow says we are following the jump to the screen it opened. idle is vague, so later says queued work is allowed to run. click could be mistaken for a framework call, so the family becomes tap, tapRow and tapInDialog. rows hides that it returns text, so rowTexts says it. waitFor is a common name on Process, and waitTicking probably better conveys that it advances time while waiting. I could keep the old names in a thin meiquan shim that delegates, but that leaves two vocabularies. A single rename across the small set of meiquan test files is cheap.

The test bodies must stay the same apart from these renames. Each call keeps its arguments, the same waits happen in the same places, and every assertion is unchanged. In PostAtyTest that covers the answer helper that replies to the album, camera or crop request and then lets things settle, addPicture using tapRow on gridView1 and then tapInDialog with 拍照 or 从相册中选, send tapping the title bar's right button, deleting a picture through the confirm dialog, and the checks that the new post shows first in CircleDetailAty and in MyPostFmAty. The helpers these tests still call by their old names, login, text, started, waitToast and firstGrid, must exist in the shared class with the same signatures, or the static import will not resolve. I still need to check firstGrid in particular, since only PostAtyTest uses it.

Other files need changing too. CircleDetailAtyTest, PostDetailsAtyTest, MyPostFmAtyTest and AllCircleFmAtyTest switch their import and use the new names in the same way, including AllCircleFmAtyTest's names helper, which now builds on rowTexts. Once nothing imports MeiquanTestSupport it should probably be deleted rather than left to drift, but I will search the project for remaining users first. The shared class also has to carry whatever setup the old one did behind these calls, such as how waitToast finds the latest toast and how the wait loop advances the looper.

No new test logic is needed. The existing meiquan tests are the check. If they compile against the shared import and pass with the same assertions, the move kept behaviour. The timing-sensitive ones are the places to watch: PostDetailsAtyTest toggling a like and waiting for the count to go up by one and back, and PostAtyTest waiting for the new post to appear at the top of the circle list. Those will show quickly if waitTicking or later advance time differently from waitFor and idle.